When the app runs in Arabic on a device set to Saudi time (UTC+3), searching requests by date gives the wrong results. The user picks Hijri days in the search dialog, but the search covers days shifted from the ones chosen, so requests on the boundary days are missed or wrongly included. A Hijri day should always search its own Gregorian day, whatever time zone the device uses. Most of our users are in Riyadh and use Arabic, so this breaks date search for them. A regression test should cover this case.

In DateTimeHelper, a Hijri LocalDate becomes an ISO LocalDate by calling todayHijri.toDateTimeAtStartOfDay() and passing the resulting instant to a LocalDate built with ISOChronology.getInstanceUTC(). The comment above that line says the conversion goes through midnight UTC and that both chronologies use UTC, so the day cannot shift with the device time zone. The code does not match the comment. The no-argument toDateTimeAtStartOfDay uses Joda's default zone. In Asia/Riyadh, local midnight is 21:00 UTC on the previous day, so reading that instant in UTC gives the Gregorian day before the intended one. Zones west of UTC give the correct date, which is probably why nobody noticed.

The smallest fix is to pass DateTimeZone.UTC to toDateTimeAtStartOfDay, which makes the code do what the comment says. I could instead read the ISO side in the default zone so both sides shift together. That would spread time-zone handling into a conversion that only needs calendar fields, and it still depends on the ambient default. Pinning both ends to UTC treats this as a pure date conversion. Other callers of this helper may have the same problem and still need a look, but this call is the one on the search path.

For the test, I want to drive the real search dialog instead of calling the helper directly, because the user-facing result is what broke. The existing sender and code search test already opens the start and end pickers, picks dates and presses search. I'll move that sequence into a small searchDays helper that takes a year, a zero-based month and the from and to days. The existing test then becomes one call, and the new test reuses it with Hijri values.

The new test sets both java.util.TimeZone and Joda's DateTimeZone default to Asia/Riyadh. Joda keeps its own default once it has been initialised, so changing only the JDK zone would not reproduce the bug. It switches the language to Arabic through KSUSharedPref.updateLanguage so the pickers work in Hijri. It then searches 1 to 12 Jumada al-Akhirah 1448 (month 5 counting from 0), which are 12 and 23 November 2026, and expects exactly codes 70109 and 70108. That expected set should come out different if the range is off by a day, so the test pins the boundary days and not just "some results".

Cleanup matters because Robolectric tests share process state. In a finally block I restore the saved JDK zone, Joda zone and Locale, clear the language preference, and set the application's current language back to "en". Without that, later tests would run in Arabic or in Riyadh time and fail in confusing ways.